The history DAO is close to unreadable. Its database, statement and query objects have unclear short names (l_2, n_2, p_2, a_2, e_2), its calls are single letters like b(), a(), f0(), T() and u(), and the row type is ChatHistory although the table it reads is History. One comment also misstates what the transaction branch does. Nobody can safely review or change this code. I want it to use the real Room and SQLite names, with History as the row type, without changing how inserting, deleting or querying history behaves.

Right now HistoryDaoImpl works, but nothing in it can be read. The database field is an l_2. Both insert and deleteSession call b(), then a() twice, fetch a writable handle through f().f0(), and pass it to d.d(). They then branch on R() to call either X() or i(), run the work, call k() on success and i() in a finally. getSession and the mode/time-range query build an n_2 via n_2.e(count, sql), bind with T, s and z, and open a cursor through v5.a_2.R. They resolve columns with v5.a_2.E and release the query with f(). Each of these matches a known Room or SQLite operation. Read in order, the sequence is: assert not in a suspending transaction, assert not on the main thread, get the writable database, sync the invalidation triggers, begin a transaction, mark it successful, end it.

The comment on the R() branch is wrong, and that worries me more than the names. It says a nested transaction starts when one is already open on the thread. The check is really whether write-ahead logging is on. If it is, the transaction begins non-exclusive so readers are not blocked. Otherwise it is a plain exclusive one. Once the calls carry their real names, isWriteAheadLoggingEnabled, beginTransactionNonExclusive and beginTransaction, the comment can say that accurately.

The code itself suggests a bigger cleanup. The same begin/commit/end block appears in insert and deleteSession, and probably the same way in MessageDaoImpl and KeyValidateDaoImpl, so pulling it into a shared helper is tempting. I am deliberately not doing that. I want every statement to map one-to-one onto the old one, with only the name changing. That way the rename can be checked by reading, and no ordering can shift by accident. That includes the doubled assertNotMainThread call. It looks redundant, but removing it is a separate decision. Order also matters in deleteSession: the statement goes back to the query object with release only after endTransaction, and I keep that.

I also need to keep the small behaviours. In getSession, a missing row leaves the result null. A null stored chatMode still fails Intrinsics.checkNotNullParameter before ChatMode.valueOf, and an unknown name still makes valueOf throw. In the range query, placeholder 2 is the inclusive upper bound and placeholder 3 the exclusive lower bound, and results stay ordered by timestamp descending. The list is still sized from the cursor's row count. Cursor close and query release stay in finally, so a mapping failure doesn't leak them.

Other code has to change with this file. The HistoryDao interface signatures need History instead of ChatHistory, and so do the insert adapter and any callers. The sibling DAOs and AppDatabase_Impl use the same unclear types, so they should get the same names at the same time. Otherwise the constructor parameter types stop lining up. AppDatabase_Impl already creates a table named History with sessionId, chatMode, mes, mesBot and timestamp. The column names used here have to keep matching it. I'll probably need to look over the remaining callers of ChatHistory across the project.

A test should pin down that behaviour is unchanged. Inserting a History and reading it back with getSession gives equal fields, and an unknown session id returns null. deleteSession removes the row. For the range query, a row whose timestamp equals before is included and one equal to after is excluded. For example, before=100 and after=50 returns rows 51 through 100, newest first. A test should also check that an insert which throws inside the transaction leaves nothing committed.